The comment above the bind calls in MergeLineageLinks miscounts where its thirteen markers come from. It credits only two of the three inserted model columns, yet the INSERT's VALUES list has three. The comment should describe the statement accurately so maintainers can trust it.

The merge statement's INSERT lists three bare markers, for from_model_id, to_model_id and model_id. The comment says the total is thirteen but splits it as ten from the source query, one for the ROWID lookup join and two of the inserted model columns. The total is right but the split is wrong. The source side is built from the x and y queries, and by my count those carry nine markers, not ten. With the ROWID lookup marker and all three inserted columns, that still makes thirteen. I am only rewording the comment. The setInt order stays the same, because the statement text and the binding sequence do not change.

The related comment in MergeRelationships also has to move so it sits beside the bind it describes. No behaviour changes, so there is nothing to test at runtime. A test that checks the marker count against the number of values bound for this statement would still be useful.